The class that caches Exchange lookup maps is read by many threads while a reload thread replaces the maps. Its documentation says readers see either the old map or the complete new one, but the fields give no such guarantee under the Java memory model. A reader could keep seeing a stale map indefinitely, or see a new reference whose contents are only partly visible. That can lead to missed lookups or odd HashMap behaviour. Swapping in a reloaded map should reliably publish it, fully populated, to every reader thread, without changing the public getters.

Right now every cached map in ExchangeObjMaps is a plain instance field: the admin and route group maps, server, store and mailbox maps, recipientDNMap, recipientMailMap, mailboxIdRowMap, recipientPolicyDomainList, and the rest. The class comment describes a pattern where the loader builds a fresh map and assigns it to the field only after the queries succeed. Readers then get the live reference through the getters. The comment promises that a reader sees either the old map or the complete new one. Nothing in the field declarations backs that up.

The cause is missing safe publication. With a non-volatile field, there is no happens-before edge between the loader's writes into the new HashMap and a reader thread dereferencing the field. The JIT may hoist the read, so a reader could keep using the old map forever. It could also see the new reference while the table and entries inside it are not yet visible, which for HashMap can mean missing entries or corrupted traversal. recipientDNMap and recipientMailMap start out null, and recipientDNMap is documented as null until the first load. A reader should see either null or the fully built map, never something in between.

I am marking every map and list field volatile. A volatile write of the reference after the map is fully built, followed by a volatile read in the getter, gives exactly the happens-before relationship the comment already assumes. I considered synchronizing the getters and setters, wrapping each field in an AtomicReference, or grouping all maps into one immutable snapshot object swapped as a unit. Synchronization adds locking to very hot lookup paths for no gain over volatile. AtomicReference would change every access site. A snapshot object would also give cross-map consistency, which volatile does not. But it is a larger restructuring that touches the loader and every getter. Volatile is the smallest change that makes the documented contract true while leaving the public API untouched. I apply it to every field, including ones I have not traced individually, so that no swapped field is left unpublished.

This does not cover everything. Volatile only protects publication of the reference. It makes each map visible on its own, but a reader who fetches two maps in a row can still get one from the previous load and one from the new load. Several fields are documented as written in place rather than swapped: domainNameNetBiosName, dagIDNameMap and mailboxIdRowMap. For those, concurrent puts into a HashMap while other threads read it are still not covered by this change. mailboxIdRowMap is a Hashtable, so its individual operations are synchronized, but the other two still need a look. The getters also keep handing out the live map, so any caller that mutates it races with readers regardless of volatile.

Nothing else in the class should need to change. The loader code should be checked to confirm it really builds each replacement completely before assigning it. If it assigns an empty map to the field and then fills it, volatile does not help. That ordering still needs to be verified in the setter methods.

A test should pin down the publication behaviour. One thread repeatedly reads a getter such as getServersIDNameMap while another thread swaps in newly built maps with known contents. The reader must eventually observe the new map, and every non-null map it observes must contain the full expected entry set. A separate check should confirm that getRecipientDNMap returns null before the first load and a complete map afterwards. Such tests are probabilistic, so they mainly guard against regressions rather than prove correctness.